Every screen built on the recycler-list activity base class has to implement initCustomTitleView, even when it has no title bar or nothing to customise. This forces empty overrides onto subclasses. The base class also wires pull-to-refresh and paging through bulky anonymous listener classes, and the same list plumbing is repeated across the list activity and fragments. Subclasses should be able to skip the title hook, and the base wiring should be shorter and shared. Pull-to-refresh, paging and refresh completion must behave exactly as they do now.

Right now initView() calls the abstract initCustomTitleView(getTitleBarView()), so every subclass must declare it, even if only as an empty body. If easyRefreshLayout exists, initView() registers an anonymous EasyRefreshLayout.EasyEvent. Its onRefreshing resets pageNo to 1 and calls loadData(). Its onLoadMore is deliberately empty, because the adapter requests further pages. The RecyclerListHelper gets an anonymous RequestLoadMoreListener that increments pageNo and loads, and the empty view is turned off. dismissLoadingDialog() posts refreshComplete through an anonymous Runnable, since presenters may call it off the main thread.

I'll turn initCustomTitleView into a concrete no-op and document that default. Existing overrides keep compiling, and new subclasses can simply omit it. RequestLoadMoreListener and Runnable each have a single method, so a lambda and a method reference replace them directly. I need to confirm the module's Java level accepts lambdas. EasyEvent has two methods, so it can't be a lambda. Rather than keep the anonymous class here, I'll move "pull reloads, load-more is ignored" into a small static method on RecyclerListHelper that takes the reload action. The EasyRefreshLayout fragment needs that same wiring, and the null check for layouts without a refresh view belongs inside that method. The fragments are also moving their shared list code into a common base, which fits the same cleanup.

The easy regression is losing null-tolerance for layouts without easyRefreshLayout, or accidentally loading on onLoadMore and requesting pages twice. A test should pin down five things. A pull sets pageNo to 1 and calls loadData once. Reaching the list end increments pageNo and loads. A layout without a refresh view still initialises. refreshComplete is still posted after dismissLoadingDialog(). A subclass that doesn't override initCustomTitleView should also build and run.